The suggestion and search-feedback app tests press buttons and pick list items by calling performClick and performItemClick directly. That skips the real touch path, so it could miss cases where a control is hidden, covered or not hit-testable. The tests should instead drive these interactions the way a user's finger would.

Right now SuggestionAppTest taps the title-bar submit (tagged mTitleMenu) with performClick. It selects the "配送问题" type by calling types.performItemClick with the position from getPositionForView. Both calls go straight to the listeners. They would pass even if the view sat off-screen, under an overlay, or had the wrong bounds. AppRun.touch already takes the activity and a view, and I want to use it for every interaction. Since it needs the top activity, the search feedback test must capture the Activity that AppRun.start() returns. The suggestion test seems to already hold it as top, because it passes that to AppRun.render.

For the list item, touching the delivery row through the activity should fire the adapter's item click just as performItemClick does. That still needs confirming, because the row has to be laid out and hit-testable. The AppRun.render(top) call before the lookup probably makes sure of that. The assertions stay unchanged. The first tap, with no type chosen, must produce the "请选择问题类型" toast and no feedback. After a type is chosen, a feedback must reach the shop within the 5000 ms wait.